When the app demands a mandatory update (the server's update flag is "1"), tapping Update closes the dialog right away. If the user comes back from the store without updating, they can go on using the outdated app. For forced updates, the dialog should stay on screen after Update is tapped, so the user cannot get past it. Optional updates should keep working as they do today.

Right now the positive button is registered through builder.setPositiveButton with an inline DialogInterface.OnClickListener. AlertDialog always dismisses itself after a positive, negative or neutral button's listener runs. So even when isForcedUpdate is true, tapping Update (which probably opens the store) leaves nothing blocking the user when they return. The negative "remind later" button is already left out for forced updates, so the positive button's auto-dismiss is the only remaining way out.

I'll pull the listener out into a local final updateListener so both paths share the same logic, including the SharedPreferenceManage removal of the version-update key. For the optional case I still pass it to setPositiveButton, so behaviour there stays the same. For the forced case I attach an OnShowListener after builder.create(). It replaces the positive button's View.OnClickListener with one that calls updateListener.onClick(d, BUTTON_POSITIVE) directly, which skips the dialog's dismiss step. The button has to exist before it can be overridden, and getButton returns null until the dialog is shown, which is why the OnShowListener is needed. I need to import android.view.View. The cast to androidx AlertDialog matches the builder's type, which I should double-check.

Still to check: the dialog must also not be cancelable by back or outside touch in the forced case. That is probably handled elsewhere in the builder setup. A test should confirm that with update flag "1", tapping Update runs the update action and the dialog stays showing. With any other flag, tapping Update should still dismiss the dialog.